Several request methods in the API class store their URL in local variables whose names describe a different request. The mobile-number check puts its URL in a variable named like the session request, and the find-password and reset-password code checks both use the name from the registration code check. Readers can mistake which endpoint is being called. Each local should be named for the request it actually builds, and behaviour should stay the same.

In the mobile-check method, the URL is built from WebUrls.REGISTER_CHECK_MOBILE plus the phone number, but it is stored in register_session_url. The two password-code methods build from FINDPWD_CHECK_CODE_1 with type=bkpwd and from RPWD_CHECK_CODE_1 with type=repwd. Both store the result in register_check_code_url, which is probably a name carried over from the registration code check. Anyone scanning for the registration request or debugging a password flow could look at the wrong block. I'm renaming the locals after the WebUrls constant they come from: register_check_mobile_url, findpwd_check_code_url and rpwd_check_code_url. That keeps them consistent with the constant names. Inventing new descriptive names would drift from that convention.

Each variable is local and used once, in its fh.get call, so the renames don't reach outside their methods. Nothing else in those methods needs to change. I'll check that no other local in the same scope already has the new names. The query strings, dialogs and callbacks stay untouched. A test can only confirm that each method still requests the same URL with the same parameters, for example by capturing the GET target. Related activities are getting similar naming cleanups in this pass, but none of them depend on these locals.